The PADD block entity type is registered without any valid blocks, so a placed PADD block cannot hold its block entity. Anything the block entity stores or does is therefore lost or never happens. The PADD should hold its block entity like the other stm blocks do.

In the block entity list, PADD is built with BlockEntityType.Builder.m_155273_ and given only the PaddBlockEntity::new factory, with no block after it. Its neighbour, PADD_STORAGE, passes STMBlocks.PADD_STORAGE.get() there, and WEAPONS_LOCKER probably follows the same pattern. With an empty valid-block set, the type probably rejects the PADD block's state, so the block entity is never attached when the block is placed or reloaded.

The fix is to pass STMBlocks.PADD_BLOCK.get() as the valid block, the same way the neighbouring entries do. I keep the call inside the supplier so the block is looked up lazily, after block registration, just like the other entries. The m_58966_(null) data-fixer argument stays unchanged. A test should place every block that has an item through that item and check that the expected block entity exists at that spot. The registry test that counts block entity types and checks each one against the Forge registry covers the other side.